The parse-tree context classes, including ClassOrInterfaceModifierContext, look up tokens by hard-coded numbers such as 35 for PUBLIC and 1 for ABSTRACT. If the grammar is regenerated and the token types are renumbered, these getters quietly return the wrong node or null. Each accessor should instead follow the lexer's current vocabulary, so that a regenerated grammar cannot break them without anyone noticing.

Right now each getter in ClassOrInterfaceModifierContext, such as PUBLIC(), PRIVATE(), STATIC() and STRICTFP(), passes a literal integer to getToken. Only a comment on PUBLIC() warns that these ids come from the generated lexer and can shift. Nothing at compile time ties 35 to PUBLIC. If the numbers drift, the parser still runs and the accessor simply misses the token. That failure is silent, and the other context classes carry the same risk. The comments in PrimaryContext and TypeArgumentContext even disagree about what type 40 means.

The fix is to reference the lexer's named constants, JavaLexer.PUBLIC, JavaLexer.ABSTRACT and so on. A mapping table inside each class would duplicate the vocabulary, and keeping literals with better comments fixes nothing. The stale numeric comments go as well. The same replacement is needed in every other context class with literal ids, and comments that mention a raw number, like the one in VariableModifierContext, probably need a look too. A good test parses a class with each modifier and checks that the matching getter returns a non-null node whose type equals the JavaLexer constant, while the getters for modifiers that are absent return null.